The sticker settings dialog can misbehave while stickers reload. The list is emptied before the asynchronous load refills it, but the screen and the action buttons can go stale, and a tap on a stale row can go out of bounds. The dialog should stay consistent and never crash during or after a reload.

The reload path clears `stickers` synchronously and then starts an `Observable.fromCallable` load, but it never tells `stickerAdapter` that the backing list shrank. Until the load finishes, the RecyclerView probably still thinks the old rows exist, which is unsafe with an empty list. I'll call `notifyDataSetChanged()` right after the clear, since the whole list changed at once. When the load completes and the progress dialog is dismissed under `isAdded()`, the buttons may still show whatever state fit the old selection, so I'll call `updateButtons()` inside that same `isAdded()` guard. That keeps it from touching views after detach.

The click handler's guard `stickers.size() < position` lets `position == size` through, and it also lets a negative position through, such as `NO_POSITION` from a row being rebound. I'll change it to reject `position < 0 || position >= stickers.size()`. A test should tap a row mid-reload and check there's no crash, and check that the buttons reflect the refreshed list.